The downloader tests never check what happens when a server reports a file far bigger than the device can store. I want coverage confirming that such a download makes the manager raise its storage-full notification instead of trying to fetch the file, so this path cannot silently regress.

The test's embedded HTTP server already serves a normal payload with range support and answers "/missing" in a way that drives the listener to "failure". Nothing in it advertises an impossible size. I'll add a "/huge" path that sends a 200 with a length of 1L << 50 and then closes with no body. No real device has that much free space. If the manager checks the advertised size against available storage, it should call its callback. If it doesn't, it gets a truncated stream, the callback never runs, and idleUntil("full") fails.

The callback is passed to the DownLoadFileMananger constructor. `m` was probably built without one that records "full", so I'll create a second manager with the same context and listener, and a lambda that adds "full" to `events`. This needs no production change. It goes after the missing-file check and before the slow-part threads, so it doesn't disturb their state. The test pins only that the notification fires.